In StartJobTest, the test that checks the app tells its lifecycle listeners when it comes to the foreground and leaves it sits at the very end of the class, after the long launcher and cached start-image walkthrough. That basic contract is the simplest thing the class covers and is what a reader should meet first, but today it is easy to miss. I want it moved to the top of the class, ahead of the start-flow test, with no change to what either test checks.

The class holds two tests. One, launcherOpensTheHomeFeedAndTheNextStartShowsTheCachedStartImage, is a long walk through the start flow. It checks that the application is a DesignApplocation, drives WelcomeActivity, touches tv_skip and checks that MainActivity is started next. The other registers an App.AppLifeCallBack, sets up WelcomeActivity from the launch intent, pauses it, and expects exactly "resumed" then "paused". The lifecycle test is short and self-contained. Because it comes last, a reader only reaches it after working through the skip-button details.

So the fix is only about where things sit. I move the lifecycle test, unchanged, to just after the server field and before the start-flow test. I don't split it into its own class. It shares the same setup, such as the HomeServer field, and a separate class would hide the connection between the two. I also don't rename either test to force an order. JUnit 4 doesn't run tests in the order they are written unless the class asks for that, and probably nothing here does. Moving the test changes how the class reads, not how it runs.

Since the test body stays exactly the same, there are no edge cases to handle. The assertion still pins the exact sequence of two events, so a repeated resume or a missing pause would still fail it. Nothing outside this class needs to change. A run should show both tests passing just as they did before.